The download manager has two listener interfaces, DownloadListener and DownloadListener2. Having both confuses anyone wiring up download callbacks, and they should be merged into a single interface. The catalog screen has to keep receiving the same download events once only one interface remains.

CatalogFragment implements DownloadManager.DownloadListener2 and overrides onDownloadStart(long bookId, String bookName, Set<Long> downloadingChapterIds). The javadoc says this callback exists only because the interface requires it, and that download progress does not change the catalog list. The duplicate is probably left over from adding a newer callback shape next to the old one. Now that the callbacks are being folded into one interface under the plain name DownloadListener, every implementer has to switch to it.

I keep the name DownloadListener and drop the "2" rather than keeping DownloadListener2. A numbered suffix means nothing once only one interface is left. In this class the only changes are the implements clause and the javadoc that names the interface. The onDownloadStart signature stays the same, so the @Override still holds if the merged interface keeps that method. I still need to check the other callbacks this fragment overrides against the merged interface. The DownloadManager registration calls and any other implementers also need to change with it. The main check is that the project compiles and the catalog still receives download events.